Downloading a chapter from a book's chapter list does not work reliably. If the first tap on the download button happens offline, the user gets the "no connection" toast, but tapping again once back online probably does nothing, because the row already counts as downloading. When a download does run, the artwork saved with it is not the book's image. The row should be retryable after a failed start. The download should save both the audio and the book's artwork locally. The downloads screen should then list it, refresh on a pull-down, and play it with no network.

In the row click handling, SongClickListener calls the adapter's downloadCallback. It then sets item.downloading to true and calls notifyItemChanged. The flag is set whatever the callback decided. When the callback refuses because there is no connection, and shows the "No hay conexión a internet" toast, the item is still marked as downloading. The rebind probably treats that row as busy, so a second tap after going online never reaches the service. The flag should belong to whoever actually starts the job. So I will drop the assignment from the listener and let the download path mark the item once it has really begun.

The second problem is in DownloadJobRunnable. For a kind 0 job it builds the destinations under ArteBiblico: the audio goes to mp3/<fileName>.mp3, which the splash recovery scans. The image goes to img/ under a name made from the hash of the image URL. That URL currently comes from item.thumbnail. Once a download finishes, thumbnail seems to hold the local image path, and for a chapter row it is probably not the book's artwork anyway. The image the job should fetch, and share with any active job fetching the same image, is the book's, so it should come from item.categoryImage. The null check that sets the task id to 0 stays in place for items without artwork.

AdapterTask of kind 14 fills SongAdapter.selectedTitles with the ids of downloaded items. If that happens only once, a row bound after a download finishes can read a stale set. I want it to run on each row bind, before the row reads the set. I will update its comment to say so, and check that the adapter actually schedules it that way.

Other parts of the flow may need a look. After a successful download the book list row should no longer be clickable for download, and the pending directory under external Download should be empty. The downloads screen reads its index on a background thread, and a swipe on vamos_refrescar should install a fresh adapter and stop the spinner. Playback from that screen should use the local mp3 even when offline. I probably need to confirm each of these in the activities and the service instead of assuming it.

For tests, the process-wide AppActivity.resultListeners and reloadListeners must be cleared first, so each test starts as a new process would. The first test opens all books and takes the first row of books_recycler. It taps download offline and expects the toast, then taps again online. It then expects the completion toast for Génesis 1, and an mp3 whose length matches the stubbed prueba.mp3. It also expects the first file under img to decode to width 32, an empty pending directory, and a repository row genesis_1 whose thumbnail is that image's absolute path. Last, the download view should have no click listener.

The second test opens ejecutar_mis_descargas and waits in real time for the empty message. It starts a download of the third loaded item through AppActivity.downloadService, as the rows do, and waits for "Rut 1" to show as one entry. It swipes down and expects a different adapter with refreshing off. Then it taps the title offline and expects a playing MediaPlayer whose data source is the local rut_1.mp3. The waits poll up to 250 times at 20 ms steps, so a stuck screen ends the wait instead of hanging the test.